The generated binding classes, starting with the app-rater one, don't match the data binding runtime. They call a short, unclearly named helper to map views instead of the standard one. They also lack the generic variable setter the runtime uses to assign layout variables by id. Bring them back in line so binding and rebinding work.

Right now the public constructor in AppRaterBinding passes the root, a slot count of 4 and sViewIds to ViewDataBinding.m. I'm switching it to the standard ViewDataBinding.mapBindings. That overload takes an extra leading argument, which I pass as null, and the count and id table stay as they are. The other binding classes probably need the same constructor fix. I'm keeping the count at 4, since the comment says the highest slot is 3.

The class also has no setVariable override. The generic setter the runtime calls by id needs one in every binding. This layout declares no variables, so the override just returns false. That tells callers the id was not handled, and it needs no switch. Bindings that do have variables map each id to its typed setter, using the ids those setters pass to notifyPropertyChanged. A test should check that AppRaterBinding's setVariable returns false for any id. It should also check that constructing the binding from a root fills the slots, so each mapped child view is picked up.